The auction list screen crashes when an auction item in the "finished" or "running" state has no image entry. The adapter calls equals on the missing value and throws a NullPointerException. Such items should simply show the default image and otherwise render normally, so one incomplete record from the server does not crash the list.

In the adapter's getView path, each item's "auc_state" decides how the row is filled. The "finished" and "running" branches both call lstImageItem.get(position).get("img").equals("") before handing the URL to ImageLoaderManager. When the map has no "img" key, get returns null and equals throws. The existing comment even says so. The fix is to check for null before the empty-string test in both branches. Then a missing image behaves like an empty one: the loader is skipped and holder.icon keeps whatever the layout provides. I could flip the comparison to "".equals(...), which is also null-tolerant. An explicit null check reads more plainly next to the existing comment, which I'll reword to say a missing img is skipped.

The same null hazard exists for "auc_state" itself, as the earlier comment notes. That is a separate issue and I'm leaving it alone here. The "unstart" branch probably does a similar img check and still needs a look.

A test should bind an item with no "img" key in each of the two states. It should confirm no exception is thrown and that the text fields, such as cur_value and goods_name, are still set.